In the animation frame selection within Blitter, the wrapped frame position is held in a one-letter variable, `f`. It is reused to store into `resources.values[0]` and to look up width and height in the frame table. Rename it to something descriptive so the lookup is easier to follow, with no change in behaviour.

Right now the code takes `frame` modulo the frame count. The count is the length of the short array in `anim.refs[1]`, shifted right by 3, because each frame takes 8 entries. The result goes into a local named `f`, which is stored in `resources.values[0]`. It is then used as `f*8 + 6` and `f*8 + 7` to read the frame's width and height. The name `f` is easy to confuse with `frame` itself, and it hides the fact that this is the wrapped index into the frame table, not the raw frame number.

I'm renaming it to `index` and leaving every expression the same: the modulo, the stored value and the offsets 6 and 7. It is local to this block, so nothing outside needs to change. Behaviour should be identical, including when `frame` is negative, since Java's `%` still applies as before. Any existing test of frame wrapping and of the width and height read from the table should still pass unchanged.